The circle timer's attribute reading hard-codes its fallback values inline: a max of 100, fill mode on, a paint width of 10, a yellow color 0xffffcc00, and an inside interval of 0. These bare literals are easy to miss and hard to keep consistent. The defaults should be named once so they are easy to find and change in one place. The widget's behavior must not change.

In the constructor, CircleTimer reads the CircleProgressBar styleable and passes literal fallbacks to each getter. mMaxProgress falls back to 100, fill to true, Paint_Width to 10, Paint_Color to 0xffffcc00, and Inside_Interval to 0. The paint width is applied only when fill is false, and the color gets logged in hex. None of these numbers says what it means. The same cleanup is going on in the loading view, where a bare -1 repeat count becomes ValueAnimator.INFINITE. So I want the fallbacks here to be self-describing too.

I'll replace each literal with a named default: DEFAULT_MAX_VALUE, DEFAULT_FILL_MODE, DEFAULT_PAINT_WIDTH, DEFAULT_PAINT_COLOR and DEFAULT_INSIDE_VALUE. The types must match the getters: int for max, width, color and interval, boolean for fill. The values must stay identical so layouts that omit these attributes look the same. The color in particular needs the full alpha-inclusive 0xffffcc00, or it changes silently. defaultParam() may already set some of these values, so it still needs a look, and it should probably use the same constants. The fill/stroke branching and recycle() stay as they are. A test should inflate the view with no custom attributes and check max 100, fill on, color 0xffffcc00 and inside interval 0. It should also check that a width is applied only in stroke mode.